VipActivity no longer compiles against the updated base class and view model. The base activity now exposes the binding inflater and page name as overridable functions rather than properties. The order-creation call uses a renamed parameter. The order LiveData can also emit null, which would crash the payment flow. The VIP purchase screen should build again and skip a null order instead of crashing.

Right now VipActivity overrides `inflater` and `pageName` as properties with getters, returning VipActivityInflaterClosure and "VIP". BaseActivity now declares them as functions, and other screens (BindBankCardActivity, PhoneLoginActivity, CouponActivity, HomeFragment) are moving to `getInflater()` / `getPageName()` the same way. So I convert both to single-expression function overrides that return the same values. That keeps this screen consistent with the rest instead of adding a shim property to the base. The view model's `createOrder` also now takes `vipId` where the activity passes `goodId`. Both branches, with and without a coupon, need the renamed argument. The values I pass stay the same: selectedGoodsId, and either an empty couponId or the coupon id as a string.

The `orderCreated` observer reads `order.sn` to start WeChat pay and probably reads other fields for other pay types. If the LiveData type is nullable now, that won't compile without handling null, and a null emission would throw. I still hide the progress bar first, then bail out with `return@observe` when the order is null, so the spinner never gets stuck. A test should check that a null emission hides the progress bar and starts no payment. A non-null order should still send its `sn` to the selected pay path.